In Stage1, a single player bullet can destroy several enemies at once when they overlap at the moment of impact. After the first hit the bullet is hidden, but it keeps killing and scoring against every other overlapping zako, teisatsu, yuudou, high/low jumper or soukou armour hit in that same check. This inflates scores and makes stacked enemies trivially easy. A bullet that has already hit something should be spent and affect nothing else. The same should hold for every bullet-versus-enemy check in Stage1, matching the equivalent checks in the other stages.

Stage1 runs the collision checks as nested loops. The outer loop walks `bullets_j` and enters only when the bullet is visible. The inner loop walks one enemy pool, filters on the enemy's visibility, and calls `hitTest`. On a hit it hides the bullet and, in every loop but soukou, the enemy, spawns particles and adds score. The bullet's visibility is tested once, before the inner loop starts. After `setVisible(ginfo, false)` hides the bullet partway through the enemy loop, nothing tests it again. Probably `hitTest` does not consider visibility, so later overlapping enemies in the same pool still count as hits. The comment above the zako loop states this outright: one bullet can destroy several overlapping zakos, and the same goes for the other loops.

The smallest fix is to check the bullet's visibility again in the hit condition itself, so each hit test becomes "bullet still visible and hitTest". I thought about using `break` out of the inner loop after a hit, which is what I am doing in `KantaiPool`. Stage1's loops, though, are nested `if` blocks with particle and score code inside, and some have later work in the same outer iteration. For soukou, destruction is handled separately after the hit counting. A `break` would be correct for the inner loop, but the guard in the condition is easier to read next to the existing `visible` test. It is also uniform across all six loops and matches what I am doing in Stage2 and Stage3. The outer visibility check stays as it is, as a cheap skip.

The loops that need the guard are zako, teisatsu, yuudou, hijumping, lojumping and soukou. For soukou, each bullet hit takes one point from `life_soukou` and scores 30. Without the guard, one bullet over two overlapping armour units would damage both. The guard limits each bullet to one point of damage in total. The destruction pass that awards the further 400 depends on life reaching its threshold, not directly on bullets, so it should stay as it is. I should confirm that it does not itself loop over bullets without a visibility check. The zako comment about a bullet destroying several zakos becomes false and must be rewritten to say the inner loop now rechecks visibility.

Edge cases come next. The guard does not change which enemy a bullet hits: it is still the first visible, overlapping one in pool index order. Enemies earlier in a pool take priority over later ones, which is an accepted tie-break. A bullet hidden in one enemy loop is already skipped by the outer visibility check in the later loops, so hits across different enemy types were never the problem. The bug only occurs within a single pool.

Related fixes belong in the same change. Stage2 and Stage3 have the same pattern and get the same guard, including Stage2's terrain absorption. `KantaiPool.getColision` lets one fleet ship be matched by two beams, and it gets a `break`. I am also bundling an unrelated `searchBullet` wrap-around fix and closing old clips in `MyGameDisplay`.

A test should place one visible bullet over two overlapping zakos in Stage1. After one collision pass, exactly one zako should be hidden, the bullet hidden, and the score raised by one kill's worth. A second test should do the same with two soukou units, expecting only one `life_soukou` decrement. The new `SceneTest` case for `KantaiPool` covers the fleet equivalent: with two beams on one ship, each score should rise by exactly 1.